On the add special VAT invoice screen, tapping submit twice, or an upload that finishes more than once, can send the same invoice twice. Submission should go out only once per attempt. The button should work again after a failure so the user can retry.

Right now the upload callback `compelte(String imgs)` logs the image string and calls `invoiceSet` with the trimmed name, code, address and other fields. Nothing guards that call. Each time the callback fires, for example from a second tap on `mBt` while the first upload is still running, another invoice request goes out. The response handler already covers both outcomes. On success it calls `setResult(RESULT_OK)` and `onBackPressedSupport()`. On a non-success result, or in `_onError`, it shows the `operation_error` toast and leaves the user on the screen.

I'll use `mBt`'s enabled state as the in-flight flag rather than adding a separate boolean. In the callback, if the button is already disabled I return; otherwise I disable it before calling `invoiceSet`. The failure branch and `_onError` turn it back on so the user can retry. I don't touch the success path, because the screen closes. A failed upload never reaches the callback, so submit stays usable. A test should fire the callback twice and expect exactly one request, and check that the button is enabled again after an error.